Some variable names in the product stock code do not match what they hold, and that makes the logic easy to misread. In `computeProductBalance`, the variable called `totalPurchase` actually sums billed quantities, and `totalQty` sums purchased quantities. There is even a comment warning readers about the first one. In `getProductStockSummaries`, the list of invoice IDs has an unclear name. Please rename these so each name says what the variable holds. Behaviour must not change: the balance is still purchased minus billed, including free quantities.

Right now `computeProductBalance` runs two loops. The first goes over `purchaseIds` and adds quantity plus free quantity into `totalQty`. The second goes over `billIds` and adds the billed quantity plus free quantity into `totalPurchase`. The method then returns `totalQty - totalPurchase`. The arithmetic is correct, but the names are backwards. A comment ("Despite its name, totalPurchase sums the billed quantities") covers for that instead of fixing it. Someone maintaining this could easily think a purchase total is being subtracted and "correct" the sign. In `getProductStockSummaries`, the invoice ID list has a name whose meaning is unclear, while the method that fills it is `getInvoiceIdsOfProduct`.

I want to rename the variables, not restructure anything. The purchased sum becomes `totalPurchased`, the billed sum becomes `totalBilled`, and the return becomes `totalPurchased - totalBilled`. The workaround comment can then go, because the name says it. The list becomes `invoiceIds` to match its source. I am keeping the loop bounds, the parsing of empty strings as "0", and the description-based matching exactly as they are, since this work is readability only. The renames in ProductRegistry are all local variables, so no callers have to change. I still need to check that nothing else refers to these names, for example in comments elsewhere. Alongside this, I am renaming the view holder's `name2Text` in BillsOfProductFragment to `partyNameText`, because it shows the buyer name.

The main thing to watch is the sign of the result. A swapped subtraction would still compile, so I will make sure purchases stay the minuend. A test should pin this down: one purchase of 10 with 2 free, and one bill of 5 with 1 free, should give a balance of 6. Empty quantity strings should count as zero.